The virtual stock calculation parser no longer matches the calculation model it builds. The calculation types now share one field set and one constructor shape, with shared accessor names such as commodity id, time in millis, total price and price-quote change, plus optional price statistics. This parser still uses the old eleven-argument constructor and the old getter names, so it no longer builds. It should build the model in its new form and keep the stored list format exactly as it is, so that data already saved still reads and writes the same.

Today `parse` reads an eleven-entry list. Any numeric entry that fails to parse falls back to its type's MIN_VALUE. It then calls the `VirtualStockCalculation` constructor in its own order: comm key first, then close price, deal amount, total volume, price-changed percentage, price changed, deal time, transaction type, serial number, index and transaction price. `toOrigin` writes the fields back in list order using the getters `getDealTimeInMillis`, `getTransactionPrice`, `getCommKey` and `getPriceChangedPercentage`. The model class has moved into a calculation subpackage with a wider constructor and renamed accessors, so both methods need to follow it. The parser's own package no longer holds the model, so I also need an import.

The main risk is the positional constructor. As the existing comment warns, neighbouring doubles or longs can be swapped without any compile error. I'm matching each slot against the futures parser, which now uses the same shape: commodity id, close price, deal amount, total volume, quote change, price change, time, transaction type, serial number, index, total price. Here the price-changed percentage goes into the quote-change slot, and the transaction price goes into the total-price slot. The list itself carries nothing for accumulated price, average, amplitude or the low, high and opening prices. I pass null for those six rather than a MIN_VALUE sentinel, because a sentinel would invent data that the source never had. Those parameters are probably boxed and nullable, which still needs a look. Transaction type stays a real value here. The futures parser passes null in that slot, so it is probably a nullable boxed byte now, and the fallback should still come out as "-128".

I'm leaving the list layout alone. `toOrigin` still writes eleven entries in the same positions, with only the getter names swapped: time in millis, serial number, transaction type, close price, deal amount, total price, commodity id, price changed, price-quote change, index, total volume. Stored lists and anything that reads them stay compatible. I'll update the constructor comment to say why the extra fields are null. The other calculation and correction parsers are being moved to the new names in the same way, and any other callers of the old getters still need to be checked.

A test should round-trip a fully populated eleven-entry list through `parse` and `toOrigin` and get the identical list back. That pins down both the list order and the slot mapping. It should assert specifically that the percentage comes back from `getPriceQuoteChanged`, not `getPriceChanged`, and that the transaction price comes back from `getTotalPrice`. It should also check that the six statistic fields are null after parsing, and that an unparsable transaction type writes back as "-128".